The test helpers handle covered screens inconsistently. Each test has to remember to pause and stop the screen it left, and to clear that screen's endless animations by hand. Otherwise Robolectric keeps stepping them, and idling can loop or slow down. ProfileFlows' drawer helper does its own copy of this. Covering a screen should pause and stop it as on a device, the same way for every flow, with no per-test cleanup.

Right now `fromHome` builds the home with `Robolectric.buildActivity(...).setup()`, taps the drawer entry, then pauses and stops that controller and calls `AppHost.stopAnimations` on its decor view. Other tests call `stopAnimations` after a click that opens a new screen. The real cause is that the main looper idles frames freely. So the parent home's repeating animations step forever unless someone clears them, and the frame-clock pausing is spread around `ParentSession` and `SessionTest`.

I'm moving that duty into AppHost. `boot` pauses the choreographer, so frames only advance as the clock moves, which `waitFor` does one frame delay at a time. `launch` records each controller it starts, and `next` pauses and stops every recorded screen before launching the new one. With that in place, `fromHome` can launch through `AppHost.launch` and just return `tap(h, entry)`. The manual pause/stop, the `stopAnimations` call and the `Robolectric` import all go away. Ending map polling now depends on `tap` going through `AppHost.next`, which probably holds but still needs a check. Tests should confirm the drawer flows reach their screens without hanging and that the home ends up stopped.